The login and account-status screens call the shared prompt, alert and logout helpers with argument names that no longer match those helpers. Different screens also use different names for the same thing. These call sites need to follow the helpers' single, consistent naming, so the module builds again and behaves exactly as it does today.

In UnknownAlvoriaAccountStatusViewModel, the sign-out prompt is built as a PromptData with `title` and `description`. Its two PromptActions take `text`, `action` and `type`: Cancel only dismisses, and Sign out dismisses and then calls signOut(). Signing out calls `logoutHandler.handleHardLogout(isLoggedOutFromSSO = true, logoutReason = LogoutReason.MANUAL)`. The shared types now settle on one set of names. PromptData takes `message` and PromptAction takes `title` and `type`. The hard-logout call takes `userInitiated` and `reason`. Other view models in the module carry their own drift, such as `label`/`actionType`, `throwable`/`fallbackTitle`, `title`/`default` and `id`, so they move to the same names in the same change.

I am keeping named arguments rather than switching to positional ones. The booleans and string resources read far more clearly by name. All values stay the same: both actions stay STANDARD, the flag stays true and the reason stays MANUAL. One point still needs a look. The comment above the logout call still talks about flagging SSO logout, but the parameter it sets is now `userInitiated`. Tests should check that the prompt has Cancel and Sign out titles in that order, and that confirming calls handleHardLogout with true and MANUAL.